The code reaches the application context through several different accessors. Some places call `dj.b()` and `dj.c(...)`, some call `AppContextHolder.context`, some call `AppContext.get()`, and some call `AppUtils.appContext()` and `AppUtils.openUrl`. The meaning is the same each time, but a reader cannot tell that, and the vague names hide what is being fetched. All display-metric lookups and string lookups should go through the one, clearly named `AppContext` entry point. Screen-scaled sizes must stay exactly as they are.

In this toast helper, `j71` sizes the toast view from the application's display metrics. It converts the dp padding and the 256 dp minimum width into pixels with density plus 0.5 and then truncation. The text size is the width in dp divided by 30. The y offset is scaled from `widthPixels`. Every one of these reads goes through `dj.b().resources`. Other files reach the same context through `AppContextHolder.context`, `AppContext.get()`, or `AppUtils.appContext()`, and they use `dj.c` for strings. That leaves several names for a single thing.

I'm standardising on `AppContext.context` for the context itself and `AppContext.getString` for strings. The other files point the same way, and `AppContext.openUrl` covers the settings dialog. I could keep `dj` and make it delegate, but that would keep the unclear name alive at every call site. It's better to switch every call site over. Here the swap is mechanical. The arithmetic, the rounding, the `Gravity.CENTER` setting and the `ca0.d` call all stay exactly as they are, so the pixel results don't change. Files that import `androidx.core.dj` need their import changed to `AppContext`. This file probably does too, though I still need to check its header. I also need to confirm that no caller of `dj`, `AppContextHolder`, `AppContext.get()` or `AppUtils` is left before any of them is removed.

Behaviour should stay exactly the same. The game-rules test will compute `px` from `AppContext.context` too, so it checks that drops onto the recycle bin still resolve. A small check should also assert that the toast padding and the minimum width match density times dp plus 0.5, truncated, for a known density.